In ConversationLastMessage's serializer, the nullable slots for fileName and call are built with an unclear helper, m_2.E, from V3. It should use the standard kotlinx.serialization nullable wrapper, matching the other DTO serializers, so readers can see what these slots mean.

Today childSerializers in ConversationLastMessage returns a positional array. Two slots, index 2 (a string) and index 5 (MessageCallInfo's serializer), are wrapped with m_2.E. Going by the comment about pairing with the nullable decode and encode calls, m_2.E probably makes a serializer nullable, but its name says nothing. The related DTOs, such as MessageDTO, ConversationParticipantInfo, GroupConversationSummary and UpdateProfileRequest, are moving to BuiltinSerializersKt.getNullable. This class should do the same so that all of them read alike.

I swap each m_2.E call for BuiltinSerializersKt.getNullable and leave the argument as it is. I drop the V3.m_2 import and add the builtins import. The element order, the non-nullable string slots and kSerializer at index 0 all stay as they are. Other classes probably still use V3 helpers, so I leave V3 itself alone. A test should round-trip a message with fileName and call both null, then both set. It should also check that the descriptor kinds at indices 2 and 5 still report nullable.